Scanning a QR code with an e-mail address opens a view intent whose address is malformed, as "mailto://info@example.org" with a stray trailing newline from the payload. Mail apps may then misread the recipient. The intent should carry a plain "mailto:" address with nothing trailing.

Right now the mail handler in QRCodeDecoder builds its URI as "mailto://" plus the content. Parsed as a mailto link, the double slash can end up in the recipient. The payload that ScanResultActivity cuts from the text also runs to the end of the string, so it keeps the line's closing newline. The current test hides both problems: it expects the "mailto://" form and calls trim() on the data string before comparing. I am fixing the cause, not the test. The handler will build "mailto:" plus content, and the payload substring will stop one character before the end, so the closing newline is dropped.

The test should then compare getDataString() exactly, with no trim, for the http, https and mailto cases, so a leftover newline fails it. For the mailto case I also want to parse the last intent's data with MailTo and check that getTo() is "info@example.org". That checks the address as a mail client would read it, not just the string form.